The home list item binding builds its "w" count labels (for num and collect) by calling `d_2.f` from `android.support.v4.media`. That helper has an unclear name and lives in an unrelated media package, so it is hard to tell what it does. The binding should produce the same labels without depending on that class, so it reads clearly and no longer carries a stray dependency.

Right now executeBindings reads viewModel.getNum() and the collect value, then passes each through d_2.f together with "w" to get numConcatIntAndString and collectConcatIntAndString. The nearby comment says "(ViewModel.num) + ("w")", so the helper probably just joins an int and a string. It is the only reason this file imports from android.support.v4.media, which has nothing to do with a home list item. The name tells a reader nothing, and the comment about the null-bean case also refers to d_2.f. When the bean is null, num and collect stay 0, so the helper still gets called with 0 and the label should become "0w".

I plan to add a small private static method in the binding class that returns value + suffix, call it in place of d_2.f, drop the import, and update the comment to name the new method. Java's int-plus-String concatenation covers everything needed, including negative numbers and a null suffix. Here the suffix is always "w". Before deleting d_2, other files still need to be checked for callers, because its other uses may not be simple concatenation. A test should check that num 3 gives "3w", that a null bean gives "0w" for both labels, and that the text views are bound to those values.